The photo-send dialog misbehaves when it is reused. Once one copy fails, every later export through the same dialog reports failure, even if all of its copies succeed. Finishing an export also freezes the thread that drives the dialog's progress updates for half a second before the dialog closes. Each export should report its own result, and the dialog should still close about half a second after finishing without blocking anything.

`allSuccess` is set true only in the constructor and can only flip to false, so a single failed copy sticks across every later `show(List, boolean)` call. `show` already resets per-run state like `currentNumber`, so I reset `allSuccess` to true at the same point and update the field comment. Within one export it still only moves from true to false. The separate problem is in the handler's finish case, which calls `dialogListener.dialogDoFinish(isChecked)` and then `SystemClock.sleep(500)` before `dismiss()`. Because that runs on the handler's own thread, likely the main thread, nothing else that handler serves can run for those 500 ms. I keep the same 500 ms delay but post the `dismiss()` through `mHandler.postDelayed` so the thread returns right away. After that, `SystemClock` is no longer used and its import goes.

One edge case: if `show` is called again within those 500 ms, the pending dismiss could close the new run. I should check whether that can happen in practice. Tests should cover a reused dialog where a failed export is followed by a clean one reporting success, and check that the dialog is gone about 500 ms after finishing while the handler keeps processing messages during that time.